The logout and close-account journey tests press buttons through `performClick()` without checking that a user could actually reach them. A control can be hidden, zero-sized, covered or off-screen and the test still passes. These tests should run at a realistic phone screen size. At each step they should also confirm that the settings page, the account-security page and the close-account confirmation show no unusable controls. The aim is that a green run means the journey works for a real user.

Right now `LogoutAndCloseAccountTest` opens settings, clicks `btn_logout`, and confirms the dialog. It then reaches account security and clicks `stv_close_account` and `btn_close` directly by id. Nothing checks layout, and the runner uses Robolectric's default display. That means a button that is offscreen, clipped or obscured would still receive the click. The fix I want is the one the sibling journey tests (settings, message, feedback, SMS login) are getting as well. I pin the device with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so measurements are phone-like. Then I assert that `RobolectricHost.unusableControls(decorView)` returns an empty list before the clicks on `btn_logout`, `stv_close_account` and `btn_close`. I keep the existing `performClick()` calls and don't try to synthesize touch events, because the reachability assertion is the piece that was missing.

There are three checkpoints. The first is the settings page before logout. The second is the security page on arrival. The third is after the close-account view appears. That last one needs care. `awaitMain` only waits until `btn_close` exists, and the view may not be laid out or finished animating yet. So I idle briefly with `RobolectricHost.idle(100)` before asserting, otherwise the check could flag half-drawn controls. I'm not adding a check on the AlertDialog itself, and that may be worth a look later. The test should still confirm the prompt text after logout, and that the old token is rejected after closing the account.